The system status UI no longer lines up with the rest of the app. The battery icon, the network icon with its overlay, and the signal bars still create their restart callbacks and draw blocks from class names that the project has since reorganised. The status composables should build and recompose with the classes the app uses now, and they should look and restart exactly as they do today.

Today each status composable does the same things. If composer.r() returns a scope, it stores a restart object in scope.d: BatteryIconRecompose for the battery with level, charging, modifier and flags, and SignalBarsRecompose for the bars with level, modifier, color and both flag words. The network icon remembers a DrawNetworkIcon keyed on status and color, plus an unkeyed overlay built as n.h1_2(25). The other status code has moved on. The index-based draw blocks now come from app.mapping.DispatchFunction, which the page indicator uses with 26 and the status list with 23. The network canvas is NetworkBackgroundCanvas, which takes the status and a color and draws four bars for CELLULAR. So these call sites must point at those classes too: ComposeContentLambda and LauncherSectionContent for the restarts, NetworkBackgroundCanvas, and DispatchFunction(25).

I keep the remember logic as it is. The canvas is rebuilt only when color or status changes, or on the first pass. The overlay is built once. A null scope still stores nothing. I still need to check three things. First, that the constructors of the new restart classes take the same argument order. Second, that their invoke re-runs the battery and signal composables rather than something else. Third, that the status value passed in has the type NetworkBackgroundCanvas now expects. A test should pin down that recomposition restarts the right composable with the same arguments, that index 25 draws the intended overlay, and that cellular status still draws the bars.